When a video fails to load, the video canvas still reacts to play/pause and seek keys, and those keys crash because there is no player. Also, loading a new file leaves the previous player open and holding resources. Keys should do nothing without a player, and old players should be released.

In MediaPlayer, the load path only rewinds the previous player if it is STARTED. Then it replaces the field with Manager.createPlayer(mediaUrl) without closing the old instance, so each reload leaks a prefetched player and whatever device resources it holds. I'll close the old player right after the optional rewind and before creating the new one, the same way SongPlayer closes its player after stopping it. When createPlayer or prefetch throws, player is probably left null. togglePlay, seekForward and seekBack all dereference it directly. So a key press on the canvas after a failed load throws.

An early return when player is null is the simplest guard. Greying out commands would touch more code and still leave keys reaching the handlers. The test should dismiss the load error, press '5' and a seek key (-4) on the VideoCanvas, and assert that the canvas is still the current screen, with no exception.